The Unity Ads listener in MainActivity names its String callback parameters `s`. That hides what each value is. In particular, the error callback logs `s` to analytics without saying it is an error message. I want descriptive parameter names so the callbacks are readable and easier to maintain, with no change in behavior.

Every callback in the inner UnityAdsListener class takes a String named `s`. In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish, that string is the placement the event refers to. In onUnityAdsError, the same `s` is the error text, and it is passed to trackEvent("Unity Ads", "Fail", s). With one name used for two meanings, a reader has to check the interface to know what the analytics label contains.

I am renaming the parameter to placementId in the three lifecycle callbacks and to message in the error callback, and updating the single trackEvent use. I am not changing signatures, types, ordering or logic, so the IUnityAdsListener overrides still match. The orientation reset and the finish-on-exit handling stay as they are. Parameter names are local, so no other code is affected. There is nothing new to test beyond confirming the build still compiles and the "Fail" event still carries the error text.